In the month view, the code that fills in each day cell keeps the day-type marker icon in a local variable whose name has the "m" prefix this code uses for member fields. That makes it read like fragment state, and a reader can mistake it for a field. The local should be renamed to show it belongs to the cell, with the calendar looking and behaving exactly as before.

In the routine that fills a day cell, `dayCell.findViewById(R.id.typeDay)` goes into a local called `mTypeDayIcon`, sitting next to locals named plainly `solarDay` and `lunarDay`. The "m" prefix is the usual member-field convention, so the name suggests fragment-level state. If a field with a similar name exists, it could also hide or be confused with that field; I still need to look for one. The logic itself is fine. A `dayType` of 0 hides the icon. A value of 1 shows it with `bg_hoangdao`, and 2 shows it with `bg_hacdao`, where the image is set before visibility, which makes no difference. Any other value leaves the icon as it was.

I'm renaming it `cellTypeIcon` so it reads as part of the cell, like its neighbours. I'm not choosing `typeDayIcon`, which only drops the prefix, because tying the name to `dayCell` is clearer. The name changes at every use in this block and nowhere else: same view id, same drawables, same branches. A check should confirm that cells for day types 0, 1 and 2 still render the same marker and visibility as before.